Range selection in the calendar treats the clicked end day and the selection limit backwards. With no limit, dragging from one day to a later one leaves out the clicked end day. With a limit set, the range runs past the limit and includes the end day. A range should include its end day when nothing caps it. When a maximum is set, the range should stop at that maximum.

In the calendar rules test, with no `maxSelections`, clicking 2 and then 6 currently yields 2, 3, 5. Day 4 is probably not selectable in that setup, and the clicked day 6 is dropped. With `settings.maxSelections = 3`, clicking 2 then 5 yields 2, 3, 4, 5, which is four days against a limit of three. The likely cause is that the condition deciding whether to add the clicked end day is inverted, or tied to the wrong case. The end day gets dropped when there is no cap and added when the cap is already reached.

I'll fix that condition in the range-selection code, not add special cases. The day-by-day fill between the two clicks probably already honours the limit. Only the end day needs gating: add it only if the count is still under `maxSelections`, or if no limit is set. The tests should pin down both cases. With no limit, 2 then 6 gives 2, 3, 5, 6, skipped days stay out, and a later click on 10 starts over with just 10. With a limit of 3, 2 then 5 gives exactly 2, 3, 4. I'll move the explanatory comment to the capped case, where the end day is now left out.